Uploading a very large file in chunks breaks. For files past the 32-bit integer range, the chunk count comes out wrong, and the read offsets for later chunks wrap around, so the wrong bytes or no bytes get sent. Restarting an upload task also keeps failure records from the previous run, so the retry logic starts from stale state. Large files should be split and read correctly across their whole length, and each start should begin with clean failure tracking.

When I compute `chunks`, the cast binds tighter than the division. So `(int) file.length() / CHUNK_SIZE` narrows the long length to int first and only then divides. For any file longer than Integer.MAX_VALUE that truncated length is garbage, possibly negative, and the chunk count is wrong in both the exact-multiple branch and the remainder branch. Parenthesising the division, so the long quotient is narrowed afterwards, fixes it. That quotient easily fits in an int for any realistic file. The same class of bug hits the offsets: `i * CHUNK_SIZE` and `(chunkNum - 1) * CHUNK_SIZE` are int multiplications that overflow once the byte position passes the int range. Widening one operand to long before multiplying keeps the offset exact. I should confirm that `CommonUtil.readChunk` takes a long offset. It probably does, since it reads at file positions, but if it takes an int the widening is pointless, and that signature would need a look too.

Separately, `onStart` clears `mFailTimeMap` but not `mFailedMap`. A task that is started again carries over the failure entries from the earlier attempt, which probably skews how retries and completion are judged. Clearing both together keeps the two maps consistent. `mSuccessMap` is left alone on purpose, because resuming skips chunks that already succeeded.

For tests, I want a file length just over 2^31 bytes to give the right chunk count, and the same for an exact multiple of `CHUNK_SIZE` in that range. The last chunk's offset should equal (chunks − 1) × `CHUNK_SIZE` as a long. The small cases in the comment must still hold: a 2,500,000-byte file gives 3 chunks and an empty file gives 0. Starting twice should leave no failure entries from the first run.